In this playlist manager service, the field holding the running `Playlist.Expander` is called `builder`. The expand path also takes a second local alias of it, and several comments name calls that the code no longer makes ("withTracks", "prepare"). Anyone reading the cancel, expand and teardown code has to work out that "builder" means the expander. The sibling playlist managers already use the clearer names. I want this class to read the same way, with comments that describe what the code really does and no visible change in behaviour.

Right now the class keeps a `volatile Playlist.Expander builder` next to `volatile Playlist.Loader loader`. Several places read it: the cancellation check after a load, the expand branch where it is created and filled, the check after expansion that picks CANCELLED_EXPANDING over a result, the cancel handler in onStartCommand, and onDestroy, which cancels it when it is running or pending. In the expand branch the field is also copied into a local `playlistBuilder`, and the title, author, description, artwork and `addItems` call all go through that copy. So one object has two names in the same block, and neither of them is its type's name.

The trouble is readability, not correctness. The comment above the assignment says the field is kept so a cancel can reach it "while withTracks and build run", but the call made is `addItems`. The loader comments mention "prepare", while the step they describe is the loader's open call, which is what the other managers call. The factory method that builds the load intent casts `0L` to `(long)`, which does nothing. The save branch puts `getCurrentPlaylist()` into a local only to pass it to `savePlaylist` a few lines below.

I'll rename the field to `expander` everywhere it is used and fix the comment in onStartCommand that mentions "loader or builder". I'll drop the `playlistBuilder` alias and use the field directly. I could keep a local snapshot of the volatile field, but the alias was taken right after assigning the field in the same thread. In the code I can see, the other places that touch the field only call `isCancelled()`, `isRunning()`, `isPending()` or `cancel()` on it and never reassign it, so reading the field again gives the same object. I still want to search the whole class for any other assignment to the field before I rely on that. Keeping the alias would just carry the two-names problem into the new naming. The rest is small: remove the `(long)` cast, inline `getCurrentPlaylist()` into the `savePlaylist` call, and change the comments to say `addItems` and "open".

Edge cases: the extra still has to be stored as a long zero, and `0L` is already a long, so `getLongExtra` reads it the same way and zero still means no staleness limit. The save path still passes whatever `getCurrentPlaylist()` returns, null included, and the comment still says `savePlaylist` ends that as ERROR_SAVING. Cancellation order must stay the same: the null checks before `isCancelled`, `isRunning` and `isPending` keep their form, and the post-expansion check still runs before any result is used. The `expander != null` test right after `new` is always true. I'll leave it alone, because it has no bearing on the rename.

Nothing outside this class should need changes. The field is private, and the extra keys and the intent contract stay the same. It's still worth checking for reflection or test code that looks up a field named `builder`, and it would be worth grepping for anything else in the class that still says "builder".

A test should show that nothing changed. The intent from the load factory should carry `EXTRA_MAX_AGE_MILLISECS` as a long equal to zero. A cancel that arrives during expansion should still end in CANCELLED_EXPANDING with an error broadcast carrying the playlist id. onDestroy during a pending or running expansion should still cancel the expander. A save with no current playlist should still end in ERROR_SAVING.